The operation classes no longer share one contract. They use different method names, throw different exception types, and compare transports against an enum that is going away. I want every operation, including the metadata command, on the same interface and the same transport type, so the project builds again and behaves the same way everywhere.

Right now `MetadataCommand.execute` declares `CastException`, and its label method is `getName`. In its `finally` block it deletes the downloaded rule file. It does this only when `deleteFiles` is true (which defaults to true), `_sys_data` is false, `rfl.transport` is not `TransportType.LOCAL_FILE`, and `ruleage` is not empty. The `Operation` interface probably now expects `execute` to throw `ProcessingException` and a `getDescription` method. `ParquetTableLister` is being moved to exactly that shape. `RemoteFileLoader.transport` probably now carries the new scheme-based source enum, so the old comparison no longer type-checks.

I'll make the signature, the method name and the enum comparison match, and leave the deletion logic untouched. I won't keep the old enum and map between the two. Two parallel transport types would drift apart. I still need to check any caller that catches `CastException` from this command.

A test should pin down the deletion rules. A local-file source is never deleted. A remote download is removed by default. A remote download is kept when `DeleteDownloadedFiles` is false.